The audio edit view model no longer lines up with the effect repository's loading API. The repository's effect and speed loaders now go by different names, so effect and speed lists fail to load. Both loaders should be wired up again so the editor's effect and speed options still populate.

Inside AudioEditViewModel2, the effect-loading path passes forceLoad and an EffectsLoadedCallback to effectRepository.loadEffects. loadSpeeds goes through the static helper AudioEffectViewModel.loadSpeeds$default, handing it the repository, false, an OnSpeedsLoaded wrapping onSuccess, the mask 1 and null. The repository side has probably been changed so these entry points are now loadListEffect and loadListSpeed, which leaves the view model calling methods that no longer exist. I'm keeping this a rename only: same arguments, same callbacks, same default mask. Routing around the repository or adding adapter methods in the view model would just put a second, drifting API next to the real one.

Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that forceLoad reaches loadListEffect without change. It should also confirm that loadSpeeds still calls onSuccess through OnSpeedsLoaded once speeds arrive.